Network-based mobile login has two faults. When the lookup returns no mobile number, the fallback runs, but the app still goes on to request decoding of an empty value. After login succeeds, push registration uses the typed username and not the account's actual identifier. Both should be fixed.

In the success branch of the mobile lookup handler, when retObj has an empty "mob" I call statNetMobile("8"). Execution then falls through: it builds a map and starts an HttpForServiceRunnable against the si/secret/decode/ path with the empty mob value. That fires a pointless request and probably triggers a second, conflicting login path. The smallest fix is to return right after statNetMobile("8"). An else around the request would also work, but it nests the code for no gain. A test should check that an empty mob leads to no decode request, only the status-8 handling.

The second issue comes later, after GlobalManager.setAccount. The code calls startBSPushService(UserName). UserName is what the user typed, and in the mobile flow it is probably empty or not the real identity. I switch the call to sn, which I take to be the account serial the backend returned. I still need to check that sn is assigned before this point in every login path that reaches this code.